The WiFi settings UI function no longer builds against the current codebase. It relies on small in-house wrappers for animation specs, transitions and hiding semantics from accessibility, and it sets a smart plug field that the DTO no longer has under that name. Make it compile and keep each case behaving as before, using the standard Compose APIs directly instead of the wrappers.

Today `WifiUiFunction` picks its behaviour by `caseIndex`. Case 1 hides the node from accessibility through `semantics.hideFromAccessibility`. Case 7 copies a `SmartPlugDto` with `state = "off"`. The `else` branch builds a transition through `transitions.animatedTransition(tweenSpec(700))`. Those wrappers probably are not available any more, and `SmartPlugDto` now calls the field `status`. `WidgetState` is moving to `SmartPlugDto` in the same sweep, where `id` is treated as nullable through `mapNotNull`, so the DTO shape is clearly changing under us. I could reintroduce thin wrappers, but calling Compose directly is simpler and removes an indirection. Case 1 becomes `invisibleToUser()` on the semantics receiver. The default branch becomes `fadeIn(tween(700))`, which keeps the 700 ms duration.

The cases that cast `p1` still cast it, so a mismatched argument still throws there; case 6 and the default branch never cast it. I'm not changing that. I still need to check whether `invisibleToUser` needs an experimental opt-in with our Compose version. I also need to check that the old transition helper really was a fade and not some other enter animation. Other `SmartPlugDto.copy(state = ...)` call sites probably need the same rename. Tests should pin down three things. Case 7 returns a copy with `status` "off" and leaves the original unchanged. Case 1 marks the node invisible to accessibility. The default branch yields a fade-in transition.